When the FTP get operation is called with exactly nine arguments, the detailed-transfer-status flag at the ninth position is ignored. Nine arguments then behave like ten with both extras off. Also, if the file download fails in the non-Boolean modes, the operation later breaks on an unset result instead of reporting the real failure. Both should work as intended.

Right now the constructor reads index 8 into m_iopFTPDetailedTransferStatus only when alarguments.size() is greater than 9. So with exactly nine arguments the detailed-status flag stays null and is silently dropped. The existing comment even admits this. The fix is to make the bound greater than 8, so any call with nine or more arguments picks up index 8. Index 9 is still read only when the size is exactly 10, and I am leaving that check as it is.

The second problem is in the catch block around getFile. It logs the error and sets isSuccess to false, then carries on. With eight arguments that is fine, because the result is just new Boolean(isSuccess). The detailed-status branch and the first-element branch, though, both use al, which is still null after a failure. Those calls end up failing with a null-related error that hides the real cause. When m_nArgumentSize is not 8, I rethrow the caught exception wrapped in a RuntimeException, so callers see the real failure. I also update the comment below to match.

Tests should check three things. With nine arguments, the detailed flag must take effect. With eight arguments, a failure must still return false. With nine or ten arguments, a failure must propagate the original exception as the cause.